The move-selection screen carries dead code that reads nothing useful. A LocalBroadcastManager lookup is discarded, and several intent extras are read into locals that are never used. Clean this up so the screen is easier to maintain and lint stops warning, without changing behavior.

In init(), MoveSelectionScreen calls LocalBroadcastManager.getInstance(applicationContext) and throws the result away. The intent-reading block has the same problem. It reads selectionId, reads sourceIndex inside an hasExtra check, and captures currentDirectory.absolutePath as pathSelection. None of these values is used afterwards. The only extras that matter are the cached files copied into selectedFiles and the subtitle taken from selectionPathType, and then copySelectedFiles() runs. I'll delete the unused reads outright instead of wiring them into something, because nothing here needs them. getInstance and getIntExtra have no side effects that matter here.

After this, the LocalBroadcastManager import may be unused and should probably be dropped. I still need to check whether other callers send these extras and expect them to be read. Since they are ignored today, behavior shouldn't change. A test should confirm that selectedFiles, subtitle and the copySelectedFiles() flow behave the same, and that AppConfig.cachedFiles is still cleared.